The media export code, along with draft saving and photo metadata queries, copies streams and closes them through the app's own helper wrappers. The Kotlin standard library already provides the same behaviour. Keeping private copies means two implementations of "close this stream, attaching any close failure to the original error" can drift apart, and reviewers have to check which one is used. I want these paths to rely on the standard library behaviour directly. The goal is that exporting to a file, to a content Uri, and saving bitmaps copy and close streams exactly as before.

Each public method in MediaExporter follows the same shape. It opens the streams, then calls ComposeHelpers.copyTo with an 8192-byte buffer, or compresses a bitmap. On failure it catches Throwable, rethrows it inside a try whose finally calls MediaUtils.closeSuppressed(stream, t). On success it calls MediaUtils.closeSuppressed(stream, null). When the copy runs from one file to another, or from a file to a content Uri, two of these layers nest. The intent is the usual use-block contract: close always runs, a close failure during an error is attached to the primary exception, and a close failure on the success path propagates.

That contract is exactly what kotlin.io.CloseableKt.closeFinally provides, and kotlin.io.ByteStreamsKt.copyTo provides the buffered copy. Routing through app-local wrappers adds indirection and a second implementation to keep correct. I still need to open MediaUtils.closeSuppressed and confirm it adds the close exception as suppressed rather than swallowing or replacing it. If it behaves differently, switching changes which exception a caller sees. copyTo returns the byte count, and every caller here ignores it, so nothing depends on that.

I could rewrite every site as try-with-resources, which would read better. That would restructure several nested blocks across three files, though, and it raises the chance of reordering closes. Swapping only the call target keeps the control flow as it is, and each site stays easy to verify. I also need to confirm that closeFinally is callable from Java with the Kotlin version the project uses. Since this file will call kotlin.io directly, the Kotlin stdlib has to be a real dependency of this module.

Edge cases: the stdlib closeFinally accepts a null receiver. That matters because the content-resolver output stream can be null, and I'd like to know whether the old helper tolerated null too. When both the copy and the close fail, the copy failure must win and the close failure must be suppressed. When only the close fails, that failure must propagate. Nested streams must close inner-first, which the existing structure already does.

Beyond this file, DraftStore's bitmap-compress blocks and the cursor close in PhotoMetaQuery get the same substitution, and DraftStore and this file drop their now-unused imports. Whether MediaUtils.closeSuppressed and ComposeHelpers.copyTo can then be deleted depends on any remaining callers, so I'll search before removing them. Tests should cover these behaviours:
- A file-to-file copy produces identical bytes, for an empty file and for one larger than 8192 bytes.
- Both streams are closed on the success path and on the failure path.
- A failing copy surfaces its own exception, with a close failure attached as suppressed.
- saveBitmapToPictures writes a decodable image.